The QQ, phone and email texts in the customer service float view look wrong after the underline is applied. Applying the underline wipes out every other paint flag these TextViews had, such as antialiasing. The texts should keep their existing rendering and also be underlined.

Right now the view calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on mTvQq, mTvCustomerPhone and mTvCustomerEmail. The existing comment even admits that setFlags replaces the whole flag set, so underline ends up as the only flag. Whatever the TextView had set before, probably antialiasing at least, is thrown away, and the text can render jagged or otherwise different from the rest of the layout. The fix is to OR the underline bit into the current flags rather than overwrite them.

I'll go through TextView.setPaintFlags(getPaintFlags() | UNDERLINE_TEXT_FLAG) rather than reaching into getPaint() directly. That way the TextView changes its own flags and does whatever refresh it needs, instead of having its paint object modified behind its back. Because OR is idempotent, running this setup more than once does no harm. The comment needs to change to say the flag is added. A check should confirm that each of the three views has the underline bit set and that the flags it had before, such as antialiasing, are still set.